The UI currently depends on a home-grown widget layer (the Assets skin type, RegionDrawable, custom Label/CheckBox/Image) instead of libGDX's scene2d UI. We want the game and its dialogs to run on the standard scene2d classes. The aim is to drop a parallel toolkit that has to be maintained separately and to fit the rest of the libGDX ecosystem.

The Game class owns one skin object, typed as the widgets Assets class. It also exposes that same instance under the names prefs, palette and assets, because the screens read the shared dialog colours through all four names. The dialogs and screens get their colour lookups from it via getColor. Some of them receive it as a constructor argument, as SettingsScreen and AuctionDialog do. Because the whole UI is moving to scene2d, this field has to become a libGDX Skin. Otherwise those constructors will no longer match what Game passes in.

I keep the single instance and its four aliases, and change only the type and the import. Renaming the fields would ripple through every screen. Callers still need to find their colours under the same GameSettings keys, so I should check where the colours get registered into the new Skin. A test should confirm that skin, prefs, palette and assets are the same instance. It should also confirm that each dialog colour key resolves through getColor.